The drive permission check in DrivePermissionUtil does not reliably clean up its subscription to the location-access prompt. If the answer comes back synchronously, the subscription is never disposed. If the caller drops the returned Single early, the prompt subscription keeps running. The prompt subscription should always be released once it is answered or no longer wanted, so that it cannot leak or deliver answers late.

Right now the Single.create body subscribes to locationAccessOperations.hasAccessGranted("drive", fragmentManager) and stores the result in the field hasPermissionDisposable. The success consumer then tries to dispose that field. The field is only assigned after subscribe returns, so a synchronous emission sees it as null, or as stale from an earlier call, and skips disposal or disposes the wrong thing. Nothing links the prompt subscription to disposal of the outer Single either, so a caller who disposes early leaves the inner subscription alive. The error path never disposes at all.

I'd rather not add flags or reorder assignments around the shared field. Instead I hand the inner Disposable to emitter.setDisposable. The emitter disposes it after the first onSuccess or onError, when the downstream disposes, and straight away if the emitter has already terminated. That covers the synchronous case. The hasPermissionDisposable field probably has no use left and should be checked for other references before I remove it. Tests should cover three cases: a synchronous emission disposes the inner subscription, disposing the outer Single disposes the inner one, and an error also releases it.